The fragment navigator doesn't line up with the libraries it builds on. Its calls into the fragment manager and its transactions use short names that are unclear and match no public method. It also fails to implement the navigation library's command-handling entry point under that entry point's real name and signature. And it reads a screen property that screens no longer expose. As a result the navigator can't be built or plugged in as a navigator. I want it to compile against the public AndroidX fragment and Cicerone APIs, with its behaviour unchanged: forward, replace, back, back-to and back-stack resync.

Right now `FragmentNavigator` keeps its own `screenStack` of names alongside the `FragmentManager`'s back stack. Every batch first flushes pending transactions and resyncs that list, then runs the commands in order. A forward shows a fragment and records a back-stack entry. A replace pops the top entry, if any, before showing the new screen. Back-to pops down to a named entry, or clears everything when the screen is null. Back on an empty stack finishes the activity.

The logic is fine. The problem is every call it makes outward. The manager and transaction calls are written as `B0()`, `k0()`, `f1()`, `h1(...)`, `s()`, `y(true)`, `n0(id)`, `t(...)`, `c(...)`, `h(...)`, `j()`, `w0()` and `v0(i)`. Those names are unclear, and none of them is the public AndroidX surface. The override is `executeCommands(Array<NavigationCommand>)`. `NavigationCommand` is now just an alias for Cicerone's `Command`, and Cicerone's `Navigator` expects `applyCommands(Array<out Command>)`, so the override probably matches nothing. Screens also read `screen.name`. The `FragmentScreen` and `NavigationFacade` factories now override `screenKey` instead, which is the Cicerone property.

I'll map each call to the public name its position and arguments imply:
- the default factory comes from the `fragmentFactory` property;
- the flush is `executePendingTransactions()`;
- the no-argument pop is `popBackStack()`, and the two-argument one is `popBackStack(name, flags)`;
- a transaction starts with `beginTransaction()` and sets `setReorderingAllowed(true)`;
- the current fragment comes from `findFragmentById(containerId)`;
- the transaction then uses `replace`/`add` with a tag, `addToBackStack`, and finally `commit()`;
- the resync uses `backStackEntryCount` and `getBackStackEntryAt(i)`.

I'll rename the override to `applyCommands` with an `out`-projected array instead of keeping the old name. Keeping it would need an adapter and would leave the class unable to stand in as a Cicerone navigator. `HtmlBuilder.mapKeyValue` gets the same `out` projection, which suggests this is the wanted convention.

There are a few edge cases. `getBackStackEntryAt(i).name` is a nullable `String?`, but `screenStack` holds non-null strings. I'll add `.orEmpty()`, so an unnamed entry shows up as an empty string and the indices still line up with the manager's. Under `.orEmpty()`, such an entry can only match a screen whose key is itself empty.

The tag passed to `replace`/`add`, the name given to `addToBackStack`, and the value pushed onto `screenStack` must all be the same `screenKey`. Otherwise back-to lookups and the later resync will disagree. The `commit()` call must stay asynchronous, as the old one presumably was. That is why the batch flushes pending transactions before reading the back stack.

Beyond this class, `navigation.Screen` presumably needs to declare `screenKey` in place of `name`, and the `Factory` companions are no longer internal. Any other implementers of `Screen`, and any callers still passing `executeCommands`, need a look.

Tests, with a real `FragmentActivity`, should pin down these behaviours:
- After a batch starts, `screenStack` mirrors the manager's entry names.
- Forward with a back-stack entry tags the fragment and the entry with `screenKey`.
- Replace with entries keeps the depth the same, and without entries shows the screen with no entry.
- Back-to a known key pops down to it, and back-to null pops everything with `POP_BACK_STACK_INCLUSIVE`.
- Back on an empty stack calls `finishActivity`.
- A back-stack entry with a null name resyncs as an empty string without crashing.